In `GlResourceSet.dispose()`, the local that holds the `GL20` interface is called `buffers`. That reads like a collection of buffers rather than the GL handle, which misleads anyone reading the cleanup calls. The name should say what the variable is, with no change in behaviour.

Today `dispose()` reads `Gdx.gl20` into a local named `buffers`. It then iterates `resources`, calling `disposeResource()` once per element. Next it issues three `glDeleteRenderbuffer` calls and one `glDeleteFramebuffer` call through that local, and finally checks `registry.get(Gdx.app)`. The only problem I'm addressing is the name. The variable is typed `GL20` and is the whole GL entry point, not a set of buffers, so `gl` is the accurate and conventional name. I could drop the local and write `Gdx.gl20` at each call, but one local read once keeps the four calls short and reads the static field only once. So I'll rename rather than inline.

The rename stays inside this method, so nothing else in the project needs to change. I'm not altering the arguments to the delete calls or the loop that ignores its element. Whether those are right deserves its own look, separate from this cleanup. A test needs nothing new beyond confirming that a mocked `GL20` still receives the same sequence of delete calls in the same order.